The dialog fragments in the live screens give their windows a transparent background by passing a bare 0 to ColorDrawable. This reads like a magic number. Make the intent obvious by using the named platform constant. This matches a wider cleanup of unexplained literals elsewhere in the app.

In OtherIntoDialogFragment, setLayout takes the dialog's window, sets its background to new ColorDrawable(0), and clears the decor padding. After that it adjusts the layout params for a centred dialog with the exit animation style. A colour int of 0 is fully transparent ARGB, so the code works. A reader still has to know that, and the zero looks like a placeholder. The sibling GiftDialogFrament uses the same idiom, and there is already a comment there explaining that the window is meant to be transparent.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime: no behaviour change, nothing new to test beyond seeing that the dialog still shows without a window background. I'll make the same edit in GiftDialogFrament so the two stay consistent. Any other dialog fragments probably still need a look for the same pattern.